The cat bubble can only show a text caption. When it is created without any text, the constructor still builds a wrapped label from that missing text, so it probably fails instead of showing a picture. The bubble should instead show an image in place of the caption when no text is given. It should also attach its slide, pulse and shrink animations the same way the other scene nodes in the project now do, so they keep running under the current scene-node conventions.

Right now the constructor always calls catGroup.addWrappedLabel with labelText and colours the result 0x00aaffff. Nothing checks for null, so a caller that wants a picture-only bubble has no way to get one. I'll branch on labelText. When it is present I keep the existing wrapped label and colour. When it is null I place labelRegion into catGroup with addChildWithSize at 0.8 by 0.8, centred at 0.5, 0.5. I'm not adding a separate flag, because a null caption already says "no text". One consequence is that nameLabel stays null on the image path, so anything else that reads nameLabel still needs checking for null handling.

The animation objects are attached in four places: the BoundaryMover in animateIn and on exit, the PulseAction once the pending move lands, and the ShrinkAction in the close path. All of them go through addAction. ParticleSpawner and LevelBadge are moving the same kinds of actions (PulseAction, ShrinkAction, JitterActor) to addChild, so the actions probably now run as child nodes of the node they drive. I'll switch every call site here to match rather than keep a one-off path. The state sequence stays as it is: 1 on slide-in, 2 after applyPendingMove succeeds and catGroup is re-added, 3 on shrink. So does the rule that catGroup is reattached only once the move reports done.

A test should build the actor with text and check that a label coloured 0x00aaffff is present. It should build it with null text and check that the image child is there with no exception. It should also drive the updates through states 1, 2 and 3 to confirm the mover, pulse and shrink still advance and that the exit move still starts.